The small-video look test no longer compiles against the short-video player view. That view's replay control and its layouts were renamed. The test should still check that tapping replay brings back the playback controls and hides the replay overlay, so that this behaviour stays covered.

Right now SmallLookTest reaches into holder.tikTokView and uses three fields: replayView to click, contentLayout expected VISIBLE, and completeLayout expected GONE. The ShortTikTokView component now exposes replayButton, controlLayout and replayLayout instead. The other tests in the set follow the new surface too. One uses errorButton where retryButton used to be, and one checks errorRoot for the error state. So the old names probably no longer exist, and this test has to follow.

I am keeping the test's meaning. A click on replay should leave the control layout visible and the replay overlay gone. I only swap in the new field names and leave the rest alone: waiting for containerLayout to have children first, then scrolling to position 9 and idling. I still need to confirm that replayButton is the view that handles the click in the new layout, and that no other test still uses the old names.